The lambda dispatcher classes implement a set of project-local function interfaces (BiFunction, ActionFunction2 and similar) instead of Kotlin's standard function types. As a result, these objects cannot be passed where Kotlin code expects a Function1 or Function2, such as a view holder's update or release block. Casts at those boundaries risk failing. The helper that looks up a node's holder view also sits under a name that does not describe it. The wanted outcome is that the dispatchers and their callers use the standard Kotlin function types throughout. Each dispatcher kind should behave exactly as it does today.

LambdaDispatcher is one object that serves many two-argument lambdas. Its kind byte selects a case. Each case casts left and right to fixed types, and a mismatch throws ClassCastException. Today the class implements the local BiFunction interface. Cases 1 and 2 cast the right argument to ActionFunction2 before handing it to setUpdateBlock and setReleaseBlock on the holder view. Every case reaches that view through NetworkInfo2.holderView(node). The local interfaces are parallel copies of Kotlin's function types, and they do not interoperate with them. A block that Kotlin code built as a Function1 will not cast to ActionFunction2, and a Kotlin caller holding a Function2 cannot use this dispatcher.

I will have LambdaDispatcher implement kotlin.jvm.functions.Function2 and cast the blocks in cases 1 and 2 to Function1. A small adapter per call site would also work, but it would leave two competing families of function types in the codebase. Switching to the real types removes the mismatch at the source. The same switch applies elsewhere. DispatchFunction moves to Function1, and its case 28 casts its predicate to Function2. NoOpModifier's foldIn and any take Function2 and Function1. DnsEditContent implements Function3. ModulesScreenKt builds its onChoice callback as a Function1. Every producer and consumer has to move together, or a cast somewhere will fail at runtime. The holder-view lookup also moves to ScreenStateReceiver.holderView, so each case here gets rewritten to call it there.

The kind-to-behaviour mapping must not change. Case 0 still maps direction ordinals 0 and 1 to View's left-to-right and right-to-left values, and any other ordinal still returns null. Cases 1 to 6 still return Unit.INSTANCE after setting the block, modifier, density, lifecycle owner or saved-state registry owner. The holder view's setUpdateBlock and setReleaseBlock probably need their parameter types changed to Function1 as well; I still need to check those signatures. Cases 7 and beyond need a look for any other local-interface casts.

A test should build a LambdaDispatcher for each of kinds 1 and 2 and pass in a Kotlin Function1 as the block. It should then confirm that the holder view stores that exact instance and that the call returns Unit. Another test should pass Function2 predicates through DispatchFunction case 28 and check the Boolean result. A final check should confirm that the case 0 ordinal mapping is unchanged.